The fragment view-model factory producer in the transactions package, along with similar producers elsewhere, resolves the view-model owner through `FragmentViewModelLazyKt.a`. It also calls the default-factory accessor under the short name `q()`. These calls do not line up with the owner-lookup helper and the androidx method names the rest of the code uses. The producers should resolve the owner and fetch the default factory through the same consistent, readable API, so the code builds together and the logic is easier to follow.

Right now `ViewModelFactoryProducer.a()` gets the owner from `FragmentViewModelLazyKt.a(this.lazy)`. If that owner implements `HasDefaultViewModelProviderFactory` and its `q()` returns a non-null factory, the producer returns it. Otherwise it falls back to `this.fragment.q()` and checks that value with `j_2.e`. The lookup itself is sound. The problem is the names. The `q()` accessor doesn't match what sibling producers like the otp ones already call, which is `getDefaultViewModelProviderFactory`.

I'll send owner resolution through the `androidx.fragment.app` helper that wraps the owner lazy and returns a `ViewModelStoreOwner`. I'll also use `getDefaultViewModelProviderFactory()` on both the owner and the fragment. The precedence stays exactly as it is: a non-null owner factory wins, and otherwise the fragment's factory is used. The null check before the fallback stays too. `CreationExtrasProducer` and the other factory and extras suppliers need the same switch, and the extras accessor becomes `getDefaultViewModelCreationExtras`. A test should check three cases: an owner with a factory returns that factory, an owner whose factory is null falls back to the fragment, and an owner without a default factory also falls back to the fragment.